ContextProvider imports OnContextAvailableListener under the alias ContextListener, so its public signatures (addListener, removeListener) show a name that does not exist in androidx. Callers and readers have to trace the alias. The class should use the real type name throughout, with behavior unchanged.

At the moment the file imports androidx's OnContextAvailableListener as ContextListener. It uses that alias for the listeners set, which is backed by CopyOnWriteArraySet, and for the parameters of addListener and removeListener. The alias hides the real API type in public method signatures, which makes navigation and documentation less clear. It also gives the type a second name that can drift from the one used elsewhere. The fix is just to drop the alias and write OnContextAvailableListener everywhere. I prefer that over adding a typealias, because a typealias would keep the indirection.

Behavior does not change. addListener still immediately notifies the listener if a context is already set, and removeListener still removes it from the set. An import alias is local to its file, so no other file can have referred to ContextListener through this one, and no callers need updating. No new test is needed beyond the existing ones still compiling and passing, including the one where a listener added after setContext is notified at once.